The map layer still calls the overlay's old touch-down, touch-move and draw methods, which no longer match the overlay base type now that its method names have changed. Touches and drawing must reach overlays again so rectangle selection and the reticle keep working.

Right now the layer calls overlays.onTouchDown(x, y) on touch-down and ignores the result. On a move it calls overlays.onTouchMove(mapX, mapY), and a true result leads to dismiss() rather than navigation handling. While rendering it calls overlays.draw(context) before rend.drawBorders. The MapCanvas subclasses now expose these as isVisibleAt(int, int), contains(int, int) and contains(GraphicsCanvas). MapRectangle has already been renamed, and ReticlePane's moveTo becomes isVisibleAt. I will point the three call sites at the new names. Each call keeps its isReady() guard and its surrounding logic, so the behaviour stays the same. I am not adding adapters under the old names, because that would leave two entry points for every overlay.

The risk is that contains is overloaded. The move call has to pass int coordinates and the draw call has to pass a GraphicsCanvas, or the wrong overload gets picked. ReticlePane's resetState loses @Override, so the base type probably no longer declares it. Other overlay subclasses and their callers still need a look. A test should check three things: a touch-down followed by a tap within gridStep still registers a MapRectangle point, the dismiss() path still runs whenever the overlay's move handler returns true, and the rectangle still draws during a frame.